Two shared static fields on UApp have misleading names. The field that holds Universal Image Loader DisplayImageOptions is called bitmapUtils, and the field that holds the shared AsyncHttpClient is called networkConfig. Neither name says what the object is, so every call site in the fragments and activities reads as if it used some other utility. Rename both fields so they describe the objects they hold, and update every use. Image loading, caching options and HTTP requests should behave exactly as before.

UApp declares `public static DisplayImageOptions bitmapUtils` and `public static AsyncHttpClient networkConfig`. The first is built in onCreate with cacheInMemory(false), cacheOnDisk(true) and RGB_565. The second is constructed inline with (true, 80, 443). In PictureFragment, bitmapUtils is passed to ImageLoader.displayImage for the background picture and for the "!avatar" head of each comment that has a figure URL. networkConfig does the GET that fetches the comment list and the POST that sends a comment. The names look like leftovers from another library's API and no longer match the types, which makes the code harder to follow.

I'll rename them to displayImageOptions and httpClient. Those names state the type's role directly and read naturally at call sites such as `UApp.httpClient.post(...)`. I could wrap both objects behind accessor methods instead, but that adds indirection for no gain. Keeping them as public static fields keeps this a pure rename. Their initializers and builder settings stay exactly as they are.

Because these are public static fields, a rename breaks compilation at every use. So it has to be applied everywhere in one pass: PictureFragment, AddPotraitActivity.registerPortrait, SplashActivity.loadUserInfo, and both calls in TakePhotoActivity (nearby users and send). I should still search the whole project for any remaining references, including any reflective or string-based ones, though those are unlikely. There is no behaviour to test beyond a clean compile. A quick smoke run should confirm that images still load and that the comment GET and POST still reach their handlers.